The customize content view in the launcher drives its tabs, pager and fragment manager through single-letter calls (`a`, `e`, `c`, `d`, `f`, `b`) that are not the support library's public API. Its page listener overrides also do not match `ViewPager.OnPageChangeListener`. As a result the view does not build or run against the standard support library, and the code is hard to follow. The three tabs (timeline, shopping, personal/login) should work through the real TabLayout, ViewPager and FragmentManager API. That way the launcher can start and a user can log in on the third tab.

Right now `selectFirstTab`, `selectSecondTab` and `selectThirdTab` pick tabs with `mTabLayout.a(n).e()`. `selectFirstTab` also casts `pagerAdapter.a(0)` to `TimelineFragment` and calls `refresh()`. `setupTabs` gets the fragment manager with `launcher.f()` and sets each tab's icon and title with `c` and `d`. It registers the page listener with `mViewPager.a(...)`, and that listener overrides `a(int)` and `b(int)`. None of these names line up with the support library, and with `@Override` on the listener methods the class cannot compile against the real interface.

I'll map each call onto its public equivalent:
- `getTabAt(...).select()` for choosing a tab
- `setIcon` and `setText` for the tab icon and title
- `getItem` on the adapter, which is the abstract method of `FragmentStatePagerAdapter`, the class `MainPagerAdapter` now extends
- `getSupportFragmentManager()` on the launcher
- `onPageScrollStateChanged` and `onPageSelected` for the listener overrides

For the listener I use `addOnPageChangeListener` rather than the older setter. `setupWithViewPager` already attaches its own listener to keep the tab indicator in sync, and a setter could replace it. Adding keeps both. `onPageSelected` keeps the same behaviour: position 2 switches the window to `SOFT_INPUT_ADJUST_RESIZE` so the login fields stay visible above the keyboard. The `getTabAt` calls in the select methods stay behind the existing tab-count guards, so they should not return null there. The timeline reload call becomes `reload()`, and I still need to confirm that is the name `TimelineFragment` exposes.

The same renaming has to happen elsewhere:
- `MainPagerAdapter`, for its superclass, transactions, `notifyDataSetChanged` and shopping-tab selection
- the activities that call `f()`
- `LoginActivity`
- the timeline Rx actions

A Robolectric test should start `Launcher` and move the pager to item 2, then fill in account and password and click login. It should wait for the personal centre's `earn_score` view to appear. It should then check that the user is logged in and stored, and that the login broadcast goes out with the expected action and token.